At the kiosk payment screen, a customer name containing "ñ" does not come through correctly when it is typed on the keyboard. The letter is lost or mangled, so the client is saved and the receipt is printed with the wrong name. Spanish names use this letter all the time. The wanted outcome is that typing "ñ" into the name field gives an upper-case "Ñ", like other typed letters. The sale's client and the printed ticket should then carry that exact name.

The kiosk payment test in KioskoTest goes through the `pagar` helper with the plain name "Ana Kiosko". That helper probably fills the fields directly, so no real keystroke ever reaches the name field. That is why the test never noticed that "ñ" typed at the kiosk does not survive. The name field probably handles key input itself, upper-casing typed letters, and that handling most likely covers only ASCII letters or fails to convert "ñ". I still need to look at the payment form's key handling to confirm this, and to fix it there rather than in the persistence or printing code.

I want the test to follow what a user really does. It writes the NIT and a starting text "Ana Pe" into the fields, puts focus on `txtNombre`, and sends the "ñ" key with `teclas`. Only the typed character goes through the keyboard path, so the expected text is "Ana PeÑ": the pre-filled part stays as written and the typed letter comes out upper-case. Key events are delivered asynchronously, so the test has to `esperar` for the field text before pressing `btnAceptarPg` and then "Pagar" in the `PagoKioskoForm` window. I am not using a shortcut such as setting the text, because that would skip exactly the path that breaks.

After payment, the test should pin down three things. The sale's client name is "Ana PeÑ" and its NIT is "4521-9". The printed output, built from the `{NIT} {CLIENTE}` template, shows "4521-9 Ana PeÑ". The ticket ends up COBRADO with an exit time. Together these check that the character survives storage and receipt formatting, not only the text field.